The add-password screen configures its QMUI top bar through short unclear method names (v, q, u) rather than the library's public ones. It should set the title "添加", show a back button that closes the screen, and offer a "保存" button that saves, calling the documented QMUI API so the screen builds and can be tested.

Right now AddMimaActivity's init finds the QMUITopBarLayout under ViewIds.topBar and calls v("添加"), q() and u("保存", R.id.topbar_right_btn). Those names are unclear, and the password list screen is moving to the named QMUI API (setTitle, addLeftBackImageButton, QMUIDialog builders, QMUIDisplayHelper). These calls should match, so I'll use setTitle, addLeftBackImageButton and addRightTextButton with the same text and the same R.id.topbar_right_btn id. The click wiring stays as it is: back calls finish(), and the right button calls savePassword(). The banner ad call stays untouched.

Keeping the right button's id matters. The Robolectric test finds R.id.topbar_right_btn and clicks it. It expects "保存成功" and the screen to finish for valid input. It expects "请输入账号" or "请输入密码" with the screen staying open for a blank account or an empty password. The test should pin down that flow and check that nothing is stored when input is refused.